The window class 窗口1 refers to the HTTP request component under unclear identifiers such as u58f9u58f9_HTTPu8bf7u6c42 and u58f9u58f9_HTTPu8bf7u6c42Impl, in a package path of the same form. Other windows in the project import the component as 壹壹_HTTP请求 from the 壹壹_HTTP请求类库 package. The window should use those same package and class names so that it resolves against the real library, builds with the rest of the project, and still creates and exposes its 壹壹_HTTP请求1 component.

Right now 窗口1 imports the HTTP request interface and its implementation from a package whose segment and class names are written in an unclear escaped-looking form. It declares the public data element 壹壹_HTTP请求1 with that interface type. In the setup code it builds the implementation with new u58f9u58f9_HTTPu8bf7u6c42Impl(this), runs Objects.initializeProperties on it, and casts it back to the interface. The other windows, such as 短视频 and 窗口_我的收藏, import com.e4a.runtime.components.impl.android.壹壹_HTTP请求类库.壹壹_HTTP请求 and its Impl. So 窗口1 is probably pointing at package and class names that the library does not declare, and it would then fail to resolve.

The fix is to point 窗口1 at the names everything else already uses. I change the two imports, the field's declared type, the constructor call, and the cast. I do not add an alias or wrapper class under the odd name. That would leave two names for one component, and the other windows already show which name is the real one.

The local variable 壹壹_HTTP请求Impl1 and the field name 壹壹_HTTP请求1 already use the readable form and stay as they are. The initialization order around 按钮2 and 按钮3 also stays unchanged. Any event handlers in this file that mention the type may need the same rename, and I still need to check for them. A build of the project is the real test: 窗口1 should compile against the 壹壹_HTTP请求类库 package. At runtime, 壹壹_HTTP请求1 should be non-null after the window is set up.